The trend chart view draws its even-row background stripes and its horizontal row separators out to a fixed 1080-pixel right edge. On screens or layouts where the view is wider than 1080 pixels, the stripes and lines stop short and leave a bare strip on the right. Where the view is narrower, they are drawn past the view's bounds. The stripes and separators for the data rows and for the summary rows ("出现总次数", "平均遗漏", "最大遗漏", "最大连出") should always span exactly the full width of the view, whatever the device or container size.

In onDraw, each data row gets its baseline y from mContentTextSize plus the row index plus one times (mRowWidth + mPaddingTop). Every second row, where (i + 1) % 2 == 0, gets a background rectangle from x = 0 to x = 1080 filled with mEvenRowPaint. After each row a separator line is drawn from 0 to 1080 at y + mPaddingTop. The four summary rows under the data use the same pattern. Each one draws a separator from 0 to 1080 at its own y (y5c, y6c, y7c, y8c) plus mPaddingTop.

The cause is the hardcoded 1080. It probably matches the width of a 1080-pixel-wide phone in portrait. It has no link to the actual measured size of this view, so any other width breaks the full-width look.

The simplest correct fix is to use getWidth() as the right edge in all six places: the even-row rectangle, the per-row separator, and the four summary separators. getWidth() gives the laid-out width of the view, and that is exactly the extent these decorations should cover.

I also consider reading a width stored in onSizeChanged, or using the measured content width built from mBaseContextX plus mRowWidth times the column count. A cached field only duplicates what getWidth() already returns during onDraw. The content-width choice would change the look whenever the columns do not fill the view. The request is that stripes span the whole view, so getWidth() fits best. The text and number positions use mBaseContextX and mRowWidth, not 1080, so they do not need changes.

One edge case needs a look: the view may sit inside a horizontal scroller and measure itself wider than the screen in onMeasure. In that case getWidth() returns the full measured width, which is still the right edge to use. If onMeasure instead sets a width based on 1080 somewhere else, that part should be checked as well. Inside onDraw, getWidth() is always non-zero after layout, so there is no zero-width case to guard. I should also search the rest of the class for other literal 1080 values, for example in header drawing or onMeasure, so the fix is consistent.

A test should lay out the view at a width other than 1080, such as a larger one and a smaller one, and record the draw calls on a mocked or recording Canvas. It should check that every drawRect for even rows and every drawLine for separators ends at x equal to the view's width. The summary-row separators also depend on rowInfos not being empty, so one case should include data rows to make sure those lines are drawn and checked.